The dialog window setup in BaseDialogActivity uses raw magic numbers (-2 for the height and 17 for the gravity), with comments explaining what they mean. Readers have to trust those comments. The code should say what it means directly, and the dialog should look and behave exactly as it does now.

Right now setDialogDisplaySize assigns -2 to mDialogHeight, and a comment notes that this is WRAP_CONTENT. setWindowParams sets layoutParams.gravity to 17, with a comment saying it is Gravity.CENTER. Both values are correct, but the framework constants already exist. ViewGroup.LayoutParams is already imported, so I can use ViewGroup.LayoutParams.WRAP_CONTENT for the height and Gravity.CENTER for the gravity, and then drop the comments that only translate numbers. That needs one new import, android.view.Gravity.

I'll keep the comment about the width being 0.9 of the screen width from DisplayUtils, because it still says something the code doesn't. Since WRAP_CONTENT is -2 and CENTER is 17, runtime behaviour doesn't change, so there's nothing new for a test to pin down. An existing check that the window attributes end up with center gravity and wrap-content height would still pass.